The SDK code uses bare magic numbers where Android and Java already give named constants. One example is the raw ARGB literal DrawErrView uses to clear its background. This makes intent harder to read and easier to get wrong. The wanted result is that these places use the framework's named values, with unchanged behaviour.

DrawErrView.onDraw sets the paint to grey 0xFF7A7A7A and fills the canvas with 0xFFFFFFFF. It then draws both diagonals at a stroke width of 3, so the view shows an X on white. The comment already says "white", but the code spells it as a hex literal. I want the fill to read as Color.WHITE, which is the same opaque white, so the rendered output does not change. I leave the grey as a literal because no framework constant matches 0xFF7A7A7A. Inventing a local constant for it is outside this cleanup.

To use Color.WHITE I need to import android.graphics.Color. Other places get the same treatment. The HTTP 200 check becomes HttpURLConnection.HTTP_OK, the SDK 23 check becomes Build.VERSION_CODES.M, and the data type ints become the UserExtraData constants. For that last one I still need to confirm the constants' values match 3, 2 and 1. A quick check is enough, either a render comparison or just noting that Color.WHITE equals 0xFFFFFFFF.